Several classes in the analytics SDK carry a stray trailing "2" in their names. These include the shared logging utility in the util package and the request queue, HTTP client, request and response types in the http package. The suffix means nothing and makes the code look like there is a competing first version somewhere. It also makes the classes awkward to find and refer to. I want these classes to have their plain names. Every tracker, the crash handler, the upload manager and the http code should refer to them that way. Logging and request behaviour must stay exactly the same.

BaseTracker imports Logger2 from the util package and uses it in several places. saveToDisk calls logTag with the tracker's tag and debug for the old stored value and the saved count. The count-limit checks call debug when they report the current count and when they report going over ServerConfigLoader.getLoseDataCount(). checkLostDataTime calls logError when the stored common data fails to parse, and debug when a session is older than ServerConfigLoader.getLoseDataTime(). None of this logic depends on the class name. The "2" is simply part of the identifier, and where it comes from is unclear. The same suffix appears on RequestQueue2, HttpClient2, Request2 and HttpResponse2, so the goal is one consistent rename across the SDK, not a change to this file alone.

I'm doing a straight rename rather than adding a new Logger that delegates to Logger2, or keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. The http classes look package-private (RequestQueue2 has no public modifier), so keeping their old names gains nothing. For this file, the rename means swapping the import and replacing each call's receiver. The method names stay as they are: logTag, debug and logError. I'm also leaving the method names on the logger alone, including format2, which PageTimeTracker uses. Renaming methods is a separate decision with its own call sites.

Other files have to change in step. Everything that imports the logger needs the new import: CrashHandler, PageTimeTracker, UploadManager and the http queue, plus probably others I still need to grep for. The logger class itself has to be renamed, along with its file. In the http package, RequestQueue2 becomes RequestQueue and its file moves. Its constructor, its execute(Request) override on TaskExecutor, the httpClient field type and the HttpResponse local all follow. That means TaskExecutor's abstract execute signature, UrlConnectionClient and the request subclasses such as UploadStatisticsRequest probably need updating too. I still need to check whether anything already named Logger, Request or HttpResponse sits in the same packages or is imported from Android or java.net, because a clash there would make the plain names ambiguous.

Edge cases are mostly outside the Java source. ProGuard or consumer keep rules, reflection lookups and any string that spells out a class name would silently stop matching after a rename. Those need a look. Log output should not change, because the tags come from this.tag or literals like "CrashHandler", not from the class name. There is one exception: processNext logs request.getClass().getSimpleName(), so if request subclasses are renamed too, that log text changes. The message strings themselves stay as they are, typos like "requeset" and "uplaod" included, since rewording logs is out of scope.

For verification, the main check is that the project compiles with no remaining reference to Logger2 or the other suffixed names anywhere, keep rules included. A small test should still confirm that saveToDisk writes the merged array and statistics_count to prefs as before. It should also confirm that the lose-count and lose-time checks still clear prefs at the same thresholds. Together these show the rename did not disturb behaviour.